In MuAuPlayer, the local variable holding the stream count in aupPauseAll, aupResumeAll and aupStopAll is spelled "lenth". The misspelling is a distraction when reading the code and makes searches for "length" miss these loops. Correct the spelling without changing any behavior.

Three methods in MuAuPlayer each cache streamIds.size() in a local named "lenth". They then loop from zero up to, but not including, that value, and call pause, resume or stop on soundPool with streamIds.valueAt(i). In aupStopAll this only happens when auStatus equals MUAU.LOAD. The name is a plain typo. Nothing outside the method can see a local, so renaming it to "length" is purely cosmetic. The fix is a straight rename in all three places, not a rewrite of the loops. I keep the size cached before the loop and keep the same bounds and calls, so the resulting code does the same thing.

The loop body never modifies streamIds, so the cached count and the iteration order stay as they are. Only MuAuPlayer is changing. Other files may spell it "lenth" the same way, and a project-wide search for that spelling is worth doing. No new test is needed here. Existing behavior of pausing, resuming and stopping every listed stream should simply keep passing.